The settings screen and several other parts of the app reach the shared map configuration in different ways. Some go through accessor methods, some read fields directly, and the settings store goes by more than one name. As a result, it is hard to be sure every screen reads and writes the same preferences and coordinate-system values. Please make the settings result handling (coordinate system, projection, working directory and label colours) use the same direct access to MapConfig state as the rest of the app. Stored keys, defaults and on-screen behaviour must stay the same.

`SettingsResultHandler` handles several results. One comes back from the coordinate-system picker (result code 5, with extras `zbx`, `wkid`, `wkidname` and `zwx`). Another returns a chosen `Directory`. It also handles colour picks for graphic labels and halos. The coordinate-system branches compare the incoming `wkid` with the current value and then write to the settings preferences. It does both through accessors: `MapConfig.getGcsWkid()`, `getPcsWkid()`, `getGcsWkidName()` and `getSettingPrefs()`. Other callers now reach the same state directly. `StyleSelectListener` and `SwitchCheckListener` move from `MapConfig.preferences` to `MapConfig.settingPrefs`, and `ServerResponseCallback` reads `MapConfig.userId`, `tempLoginDate` and `loginGold` as fields. This handler is one of the places still using the accessor style, so I'm bringing it in line.

The fix is mechanical. I compare against `MapConfig.gcsWkidId` and `MapConfig.pcsWkidId`. I refresh the GCS label from `MapConfig.gcsWkidName`. Every `edit().put...().apply()` goes through `MapConfig.settingPrefs`. I could leave the getters and only rename the preferences field, but then this file would stay the odd one out. Since the other callers are moving to direct field access, keeping a second path here would keep the confusion this work is meant to remove.

The keys must not move. These are `GCS_WKID_ID`, `GCS_WKID_name`, `PCS_WKID_ID`, `PCS_WKID_name`, `setting_zyzwx`, `setting_filedir`, `setting_GraphicLabelColor` and `setting_GraphicHaloColor`. The defaults also stay as they are: 4490 for the geographic wkid, 4527 for the projected one, and 117 for `zwx`. The change-detection logic stays too. `i` is cleared to 0 when the intent is null or its `wkid` differs from the current value, and only then are prefs written and the label updated. The GCS label refresh from MapConfig before the projected comparison also stays unconditional, as it is today.

One edge case needs care. A getter may do lazy loading or fall back to a default, and a bare static field does neither. If `gcsWkidId`, `pcsWkidId` or `gcsWkidName` is only filled in when MapConfig is constructed or when prefs are read, reading it directly could give a stale or zero value. A zero would make the "unchanged" comparison fail and force a rewrite. I still need to look at how those fields are initialized. I also need to check whether the setters keep them in step when prefs change. This handler writes prefs but does not visibly update the in-memory fields, so the next comparison may see the old value. `gcsWkidName` can be null, and `setText(null)` on a TextView simply shows nothing.

Elsewhere, all remaining references to `MapConfig.preferences`, `getSettingPrefs()` and the old getters across the project need the same treatment. Otherwise MapConfig keeps both forms, or stops compiling once they are dropped. The neighbouring files also pick up related renames, for example `createSymbolBitmap`, `getCurrentNickName` and `handler.context`. I'll make sure those land together.

A test should drive the handler with result code 5 and `zbx` 0. When the `wkid` differs from the current GCS id, it should assert that `GCS_WKID_ID` and `GCS_WKID_name` are written and that the text view shows `wkidname`. When the `wkid` equals the current value, nothing should be written. The projected path should store `PCS_WKID_ID`, `PCS_WKID_name` and `setting_zyzwx`, with 117 used when `zwx` is absent. A directory result should store `setting_filedir`. The two colour choices should land in their respective keys. All of these writes should appear in the same preferences instance that `StyleSelectListener` and `SwitchCheckListener` now write to.